ProductDetailAction is hard to read and maintain. Its fields are called `activity` and `flag`, but the object it holds is not always an activity; in one case it is a search item click listener. The boolean is really a success result. Inside `run`, the values are copied into locals with names like `this$0`, `this$1`, `finalAllowReviews` and `finalSuccess`, with scattered blank lines. I want the class to read as plainly as the click listeners next to it, with fields and parameters named for what they hold. Behavior must not change.

ProductDetailAction is a Runnable that branches on `type`. In case 0 it casts the stored object to CustomizeProductDetailActivity. If the boolean is true, it decrements `pendingCount` and calls `filterCallback.onResult(true)` once the count drops below 1. In the default branch it casts the object to SearchRecentAndPopularFragments.SearchAdapter.ItemClickListener and always dismisses the AlertDialog. Then, if the boolean is true, it starts the product detail activity with `productId`, a one-element `productIdList` and `position` 0. The stored object is named `activity` even though the second constructor puts a listener in it, and `flag` hides what it means. In `run`, `this$0`, `this$1`, `finalAllowReviews` and `finalSuccess` add another layer of naming over the same values.

I'm renaming the fields to `target` and `success`. `target` matches the name CreateReviewClickListener, ReviewClickAction and AddressOrderClickListener already use for the same "object this action operates on" role, so the family stays consistent. `success` fits both branches, since in each the boolean is the outcome of a check or lookup. I considered keeping `activity` and adding a separate listener field instead. I rejected that because it would change the object layout and the constructors for no gain; one untyped `target` cast per branch is already the pattern here.

Inside `run`, I'll drop the redundant boolean locals and read `success` directly, since it is a final field. I'll give the casts descriptive names: `customize` and `listener`. The `Objects.requireNonNull` calls stay where they are. The control flow stays exactly as it is. That includes the early dismiss before the success check, the `< 1` comparison on `pendingCount`, and the existing comments. Constructor parameter names change as well: `flag` and `finalSuccess` become `success`. Java callers bind by position, so no call sites need edits. The argument order of the two constructors stays the same.

Edge cases are unchanged because only names move. A false `success` in case 0 still skips the decrement. In the default branch, the dialog is still dismissed whether or not the lookup succeeded. I'll check whether anything outside this class reads the public fields `activity` or `flag` directly. Renaming them would break such callers, so a project-wide search is needed before settling the names.

A test should pin down the existing behavior. For case 0, one scenario starts `pendingCount` at 2 and runs the action with `success` true twice. It should check that `onResult(true)` fires only after the second run and that the count ends at 0. A second scenario runs with `success` false and checks that the count is untouched. For the listener branch, one check confirms that the dialog is dismissed in both outcomes. Another confirms that a successful run starts an intent whose `productId` extra matches the `CartItem`, along with the single-element list and position 0.